The archive banner list adapter has small readability problems. It casts the activity to Activity when it apparently already is one, and it keeps a resolved color in a variable named colorResId, which needs a comment to explain that it is not a resource id. Clean this up so the code says what it means, with no change in behaviour.

Today ArchiveBannerAdapter fills its dataSet by calling Storage.getArchivedBannersAsEnumList(activity as Activity), and that cast is the only reason android.app.Activity is imported. If the constructor's activity parameter is already typed as an Activity, the cast does nothing. I should confirm that type before dropping both the cast and the import, because the Storage helpers take an Activity. In the view holder's bind, ContextCompat.getColor returns an actual color int. That value goes into a local called colorResId, and a two-line comment then has to warn that it is not a resource id.

I will rename that local to bannerColor, which matches the name I am using in ImageViewFragment's hide button tint, and shorten the comment to say only that the text color and the icon tint share one resolved color. Behaviour should not change: the same color goes to unarchiveText.setTextColor and to the ImageViewCompat tint on unarchiveIcon, and the click listener stays as it is. There is no new logic to test. The check that matters is that the project still compiles without the cast, and a quick look that archived banners still show their tinted unarchive label.